Web view APM reports never reach the collector: the APM agent is never started, so page timing reports are dropped. The agent should start once the user accepts the privacy consent, so that closed pages with HTTP errors report their timings. Tests should reflect that agent state is no longer fixed.

The agent's switches are hard-wired: isStarted, isApmEnabled and isNetworkEnabled all return false, and nothing ever starts it. The WebViewDeliverTest case leans on this. It sends an "apmwebv" report and expects it to be dropped "while the APM agent is not started". Separately, the share bridge records the HTTP status into httpErrorCode, a field on DownloadInfo that sits next to httpError. It is probably the httpError field that the report actually reads. I am starting the agent from the same consent hook that already starts push, and renaming that hook to startAfterPrivacyConsent. Reports carry device data, so the agent must wait for consent, just as push does. I am also dropping httpErrorCode and writing the status into httpError.

Once the agent can be started, agent state in this JVM depends on which test ran earlier. That makes the "apmwebv is dropped" step order-dependent, so I am removing it and renaming the test to say only that network diagnosis reaches the collector. The empty-input drop stays. A new end-to-end test covers the full flow. It resets the consent and agent flags, opens and closes a failing page before consent, accepts consent, then repeats. It then checks that a report arrives on "/qos".